The fragments that load news, events, videos, articles and organisations cast the result of findViewById to ProgressBar or RecyclerView. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In NewsFragment's AsyncTask, onPreExecute looks up the progress bar with findViewById(R.id.shotokan_news_progress) and casts it to ProgressBar. onPostExecute looks up recycler_shotokan_news_view and casts it to RecyclerView. The explicit casts come from the era when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment to the progressBar and recyclerView fields, so the casts add nothing. That is probably the source of the redundant-cast warnings. I'm dropping the casts and leaving the assignments otherwise untouched.

The same pattern appears in the sibling fragments: IventFragment, VideoFragment, ArticleFragment, OrganisationsFragment, FutureEventMainFragment and the other NewsFragment. I'll clean them all the same way so the codebase stays consistent. Behaviour doesn't change. The existing assert in some onPreExecute methods stays, and onPostExecute still runs after a failed download with a possibly empty adapter. No new test is needed. A build that compiles and the fragments still showing their spinner and then the list is enough.